The muscle material-type list's lazy helpers are built through a shared numbered factory. Cases 6 to 8 are the click-analytics gate, the new-tag map and the "not new" state. Nothing in a call site says what each one is. The presenter should build these itself, so that each value's purpose is clear where it is used.

Today ObjectFactory switches on a byte kind. Case 6 returns a ThrottledDispatcher wrapping a CallbackAdapter2 that points at ClickBridge.clickFunction. Case 7 returns an empty LinkedHashMap, and case 8 returns a BitmapState((byte)0). As far as I can tell, MaterialPresenter is the only caller of these three kinds, and it only passes a number, so the meaning is lost. Earlier cases such as 3, 4, 9 and 10 were already moved into their callers' lazies, so I am following that same pattern.

I am dropping cases 6 to 8 from the switch and leaving a comment that points to MaterialPresenter. Case 5 and case 11 onward stay as they are. The presenter then needs its own lambdas: a dispatcher that logs each type's name through EventTracker, a LinkedHashMap::new, and a mutableStateOf(false). I should probably search for any other `new ObjectFactory((byte)6..8)` callers before removing the cases. A test should check that languageLazy still dispatches only when the entity is non-null and getLanguage("zh") is non-null. It should also check that the not-new state starts out false.